The device anti-addiction countdown cannot be restarted from the outside. Callers need a way to drop any pending countdowns and start the chain over. Separately, the real-name link prompt shown when tips are enabled should use the other presentation path of RealNameLinkFragment.

DeviceAntiAddiction extends AntiAddictionCountdown. Once its countdown chain runs, the blocked branch calls notifyBlocked and marks the device store as triggered. Nothing on this class lets a caller restart the chain cleanly. So code that needs a fresh start, probably after a state change elsewhere, has no good entry point. I'm adding a public reset() that calls stopAllCountdowns() and then onCountdownStart(). Stopping first matters, because otherwise old timers could still fire alongside the new ones and the device could be blocked twice. I reuse onCountdownStart because it already holds the chain's starting logic, so I don't copy it.

Edge case: reset does not clear the triggered mark in AntiAddictionStorage.DeviceStore, and whether the restarted chain respects that mark still needs a look. In the validated-link branch with showTips set, I switch to RealNameLinkFragment.show2() and keep setSkipAutoRealName(true). Tests should check that reset cancels pending callbacks and starts exactly one new chain, and that blocking still fires at most once.